The mission detail dialog crashes when it opens without a usable mission, for example when the "mission" argument is missing or null. It should just close quietly, with no crash and nothing bound. A stale or empty mission should never bring down the app.

Today onCreateView inflates the binding first, then reads the "mission" argument and builds a DetailMissionFragmentViewModel only if a mission exists. When there is no mission, the fallback branch calls dismiss() but then carries on. It goes on to assign binding.viewModel = viewModel, and viewModel is a lateinit that was never set, so the fragment throws. The old comment admits this. The fix is to return null right after dismiss(), and to move the inflate below that check so no layout is inflated for a dialog that is going away. I prefer an early return over making viewModel nullable and guarding each use after it, because a dialog without a mission has nothing to show.

In the missions screen, the page deletion (pagerAdapter.deleteItem()) probably needs to happen last, after the detail and bottom dialogs are dismissed, since removing the page destroys that fragment. A test should open the dialog with no mission argument and check that it dismisses without throwing. It should also check that finishing a mission closes the dialogs before the page goes.